The reset-password screen keeps the new password in its own standalone state, separate from the shared settings model. Because of that, the password the form holds and what ContentPublisher sends can drift from the settings layer. The screen's session and actions should use the common settings model and bridge, so there is a single source for the new password.

Today ProfileViewModel extends UserSession and creates `label` as its own fresh mutableStateOf(""). Nothing ties that value to the settings layer, so the password typed on this screen lives apart from SettingsModel's notion of the new password. I'll make ProfileViewModel extend SettingsModel and point `label` at the inherited `newPassword` state, not copy it. Sharing the same MutableState means edits through either name are the same value. Keeping `label` as a @JvmField alias, rather than renaming it, probably spares callers such as ContentPublisher from changing. SettingsModel takes the AccountUser, so the constructor stays the same. onSignedIn stays empty.

The actions side has to follow. ProfileCallback drops its public `host` field, passes the host to a SettingsBridge superclass, and still implements SnapshotController. Anything reading `callback.host` directly needs a look. A test should check that `label` and `newPassword` are the same instance, so a write to one shows in the other.